The navigation route drawing code does not build against the current route line class. It reaches for route list and marker list members that are not there under the names it uses, it expects overlay tile data that the route line does not yet provide, and it builds the turn arrow's features with the wrong element type. Clearing the drawn routes and markers and redrawing the arrow should work again, so the navigation map can be built and used.

Right now NavigationMapRoute clears the route state through members of MapRouteLine. It empties a route list it calls directionsRoutes, clears routeOverlayData without a null check, walks a list it calls routeMarkers to take markers off the map, and in RemoveMarkerList clears yet another list called markerList. MapRouteLine keeps its markers in a final list named markers, so the two marker references should both go there. The alternative routes are probably held in alternateRoutes; I still need to confirm that field and its type before pointing the clearing code at it. The clearing code says it works on the list inside routeLine itself, so the route line sees the empty list at once, and that stays true with these lists.

On the other side, MapRouteLine needs routeData, alternativeRouteData and a final routeOverlayData. routeOverlayData is set in the constructor from getOrAddTileData, so the clear call never meets null. That fits the comment that it is not null-checked, unlike the other two. I would rather give the route line these fields than add null guards here, because the overlay clear is meant to rely on it being set.

The arrow code wraps a Polyline in an array of MapOverlay for setFeatures. The feature type it expects is probably Geometry, so I switch the import and the array type. I still need to check that Polyline is a Geometry. A test should clear routes and markers on a route line that has some, and check that both lists end up empty and the overlay data is cleared. It should also redraw an arrow and check that it gets one feature.